Log entries from the account-balance query atom service show up under the name of the create-order check service. That makes logs misleading, and filtering or tuning log levels per class does not work. Each class should log under its own name. The same copy-paste mistake appears in several other services and consumers.

Right now PebExtQryAccountBalanceAtomServiceImpl builds its static Logger from UocPebCreateOrderCheckBusiServiceImpl.class. The only reason it imports that class is this logger, so the import exists just to produce a wrong logger name. Anything this service logs gets attributed to the order-check service. Its IS_DEBUGENABLED flag is read from that borrowed logger when the bean is built, so it follows whatever debug setting the order-check class has. The cause is probably a copy-paste of the logger line between classes.

The fix is to pass the class's own .class to LoggerFactory.getLogger and drop the import that is no longer used. That is better than keeping the shared name, because per-class level configuration then works as people expect. Once the logger is per-class, IS_DEBUGENABLED will reflect this class's own level. The same correction is needed in the sibling services and consumers with the same mistake. Any log configuration that relied on the old name for this class probably needs a look. A simple test can assert that the logger's name equals the fully qualified name of PebExtQryAccountBalanceAtomServiceImpl.